The navigation bar colours are read one at a time, and each missing colour falls back to its own default. If content supplies only some of them, for example a light background without a title colour, the bar can end up with a white title on a white bar. The background, title and tint should fall back together, so the title and buttons stay readable on their bar. This applies to both the event screens and the map.

Right now EventColors.navigationControls builds NavigationControlsColors from three separate color(...) calls, each with its own default: 0xFF1B2A4A for the background and 0xFFFFFFFF for the title and tint. MapsColors.geoMap does the same under geoMap/navigationControls. A partial override therefore mixes content colours with defaults that were chosen to match a different background. The fix is to treat the three as a unit. I'm putting a ColorRepository extension next to NavigationControlsColors. It looks up background, title and tint at the given levels and uses them only if all three resolve. Otherwise it returns the whole default. Both colour objects then call it with their levels and a full default triple. Here that means repository with EventColorScope.getLevels("navigationControls"). The map uses MapsColorScope.getLevels("geoMap") plus "navigationControls".

Fixing each colour one by one, say by computing contrast, would be more clever than needed. Falling back as a set keeps the palettes chosen for the defaults. The default literals need toInt() because they go past Int range. The map background, 0x00000000, already fits. In the schedule UI test I'll check that the toolbar's background colour differs from the "Schedule" title's text colour. The same screen shows FilteringBar.setup never applying colors.background, so it gets a setBackgroundColor call as well.